When scrolling the online friends invite list, rows show stale data from other friends. A checkbox appears ticked on someone I never selected, and age, constellation or location text from another friend shows on a row whose friend has none of those fields. Every row should show only its own friend's details and its own selection state, however far the list is scrolled.

In onBindViewHolder the adapter sets the name, age, constellation and location only when the item's field is non-empty. When a field is empty it does nothing, so a recycled holder keeps the text from the friend it showed before. The cbSelect checkbox is never set during binding, so its checked state also carries over between rows. That is the ordinary RecyclerView recycling bug.

For the checkbox, posIndexCb already records which positions are selected, so binding should set cbSelect's checked state from whether posIndexCb contains the position. One thing still needs a look: if a checked-change listener on cbSelect updates posIndexCb, setting the state during bind could fire it and add or remove the wrong entry. For mUserAge, mUserConstellation and mUserLocation, each empty-field branch should clear the text to an empty string, not hide the view, so the layout stays as it is. The name field has the same problem but probably always has a value. A test should bind a full item, rebind the same holder to an item with empty fields and an unselected position, and check that the text and checkbox are cleared.